The VIP fragment can crash or misbehave in several situations. If Android recreates it, for example after the process is killed, the context and refresh listener were never passed in, and later calls on them throw null pointer errors. The favourites tab highlighting can go wrong when its flag does not match what is on screen. A stale refresh layout is also kept after the view is destroyed. It should survive recreation and highlight tabs correctly.

Today `context` and `shuaXinListener` are fields set from outside, probably through a constructor or setter, and `onCreate` does nothing but register with EventBus. When the system recreates the fragment through its no-argument path, both fields are null. The child `ImgAndVideoFragment` instances get `context` directly, and their callbacks forward to `shuaXinListener.shuaxin(b)`, so any refresh would throw. I fill in the missing values in `onCreate`: `context` falls back to `getActivity()`, and `shuaXinListener` falls back to a no-op implementation. A no-op is better than null checks at every forwarding site, because several anonymous listeners call it and I would rather not touch each one. Existing values stay as they are, so the normal path does not change.

In the tab selection handler, the third tab's styling depends on `haveSC`. That flag can disagree with whether `tv3` is actually shown, so I check `tv3.getVisibility() == View.VISIBLE` instead. That ties the bold black style to what the user sees.

Both branches that build the fragment list will also store the second `ImgAndVideoFragment` in `imgAndVideoFragment2`. I still need to confirm that this field is declared and used elsewhere, probably for later refresh calls. In `onDestroyView` I set `refreshLayout` to null so the destroyed view is not held or touched later. Code that reads `refreshLayout` needs a look for null handling. A test should recreate the fragment without arguments and trigger a child refresh with no crash. It should also check that the third tab styles correctly when `haveSC` and visibility disagree.